When the app processing engine throws while handling a GET entry request, the exception is only traced, and the session's exit handling never runs. The session is left in an unfinished state. Exit handling should still happen after such failures, so session cleanup and bookkeeping stay consistent.

Right now the GET entry path builds an AppProcessingEngine, calls process_Entry_GetRequest, and passes the returned status to super.handleExitofSession. Any exception from the constructor or the processing call goes to the catch block. That block only calls Ras.traceException, so handleExitofSession is skipped whenever the engine fails. Whatever that method does for the HTTP session and the asi object is then lost for that request.

I'll set a local flag just before the normal exit-handling call. In the catch block, if the flag is still false, I call handleExitofSession with AppProcessingEngine.CONTINUE, which probably stands for the neutral "keep the session going" outcome. Moving the call into the outer finally won't work, because there is no status to pass when the engine fails. I also don't want exit handling to run twice when handleExitofSession itself throws. The flag covers both cases. A test should make process_Entry_GetRequest throw and check that exit handling runs exactly once with CONTINUE. It should also make handleExitofSession throw and check that it is not called again.